The attribute-reading code in SummaryTextView's initValue uses cryptic local names. The TypedArray is called "tay", and the icon visibility value is called "isVisible", which reads like a boolean even though it holds View.VISIBLE, INVISIBLE or GONE. That makes the method harder to read and review than it should be. The same kind of unclear naming appears elsewhere in the project too. I want these names made descriptive and accurate, with no change to how the view reads its attributes or behaves, so that future readers understand the method at a glance.

Right now initValue gets a TypedArray from context.obtainStyledAttributes using R.styleable.SummaryTextView and stores it in a local called "tay". It reads title and summary text sizes and colours with -1 as the "unset" default, plus gravity and the two weights. It then reads the icon drawable, the title and summary strings, and an int from icon_visible that defaults to View.VISIBLE. After that it recycles the array and passes the strings and the visibility int to setBaseInfo.

The problem is purely about names. "tay" is not a word anyone would guess, and "isVisible" suggests a boolean flag when the value actually goes to setVisibility as one of three constants. The existing comment already says the value must match View.VISIBLE, INVISIBLE or GONE, so the name contradicts its own documentation. I'll rename the array to "typedArray" and the int to "iconVisibility". The second name says both what it controls and that it is a visibility state, not a yes/no answer.

I'm leaving the rest alone on purpose. title_weight and summary_weight are snake_case, which is inconsistent, but I'm keeping this pass narrow: the two names that actively mislead or say nothing. The "-1 means unset" convention, including the quirk that an explicit opaque white colour counts as unset, is documented behaviour, and a rename should not touch it. Recycling has to stay after the last read, so only the receiver name changes there, not the order of the calls. setBaseInfo's signature keeps its int parameter and only gets a better-named argument.

This fits a wider naming cleanup across the codebase. Other classes get the same treatment: a WebSettings field becomes "webSettings", an "OrderInfo" parameter is lowercased, a subscriber ID stops being called "mobileType", and dialog parameters named "*Res" that actually hold text or resolved colours are renamed to match. Every change is local, either a variable or a parameter, so callers compile without edits. Javadoc @param tags need to follow the renamed parameters in the dialog class. Every use of the old local has to be replaced in one go, or compilation fails. The compiler enforces that, which makes this refactor low-risk.

No new behaviour needs testing. What matters is that the view behaves exactly as before. An inflation test could set title and summary text, sizes, colours and icon_visible to GONE in XML. It should then assert that the child views show those values and that the icon is hidden. It should also check that with no attributes set, the defaults are still left untouched.